The save flow in the application edit screen hands the package lookup result to a consumer whose generic name says nothing about its job. Give that consumer a name that reflects its role in saving an application, so the flow reads clearly and is easier to maintain, without changing behaviour.

Right now ApplicationEditActionHandler loads apps by package name and platform through presenter.appsInteractor and switches to the main thread. It then subscribes with PresenterConsumer(3, presenter, applicationEditVM) and an empty error lambda. The disposable is added to presenter.disposables and also stored in presenter.disposable. The name PresenterConsumer only says the class holds a presenter. It does not say that it handles the result of the save check, so anyone reading this call has to open the class to learn what the integer 3 and the callback do.

I am renaming the class in the consumers package to ApplicationSaveConsumer. I am not wrapping it or adding an alias, because a plain rename keeps a single type and leaves the constructor arguments as they are. Other places probably construct the consumer too, and the class file itself must be renamed, so I still need to search the project for any remaining references. Behaviour stays the same: same arguments, same empty error handler, same disposable bookkeeping. A test only needs to confirm that the project compiles and that the save path still reaches the consumer with code 3.